The TextWatcher on the query field in ChatQueryActivity uses meaningless names (i, i2, i3, z, i4), so it is hard to tell what the send-button colour logic does. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Inside the anonymous TextWatcher, beforeTextChanged and onTextChanged take parameters named i, i2 and i3. onTextChanged also keeps a boolean z and an int i4. z is true when queryEt holds non-empty text. i4 starts as R.color.perf_black and becomes R.color.button_disable when there is no text, then goes to sendButton.setTextColor. The logic is fine, but the names hide what it means. I'll use the Android TextWatcher parameter names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The locals become hasText and colorRes.

This is a pure rename. Neither callback reads its int parameters, so renaming them can't change behaviour. The existing comment already says the colour is only a hint and that the empty check in onSendButtonClicked is what blocks sending, so I leave that and the clickability alone. A test, if any, should confirm the colour is perf_black with text and button_disable when the field is empty.